The editor's ViewListener callbacks have misleading names. setViewLayout takes what looks like a count but is really a page or action index. bindView starts cropping, and unbindView starts mosaic. Callers can't tell what these calls do. The names should describe the actual action, with no change in behaviour.

Today CropPresenter finishes by clearing its container and calling setViewLayout with 3 when it closes without saving, or 4 after a save. That argument is named count in the interface, but it is really a layout or action selector. In MainEditorActivity it goes into EditLoader as a flag. bindView and unbindView are worse: bindView resets the editor and builds the crop presenter, while unbindView builds a DoodlePresenter for mosaic. Nothing is bound or unbound. I want each name to state what the call does: loadLayout(int action), startCrop and startMosaic. I'm choosing a plain rename over splitting the integer into separate methods. The 3/4 codes pass straight through to EditLoader, and changing their meaning is outside this work.

Because this is an interface rename, every implementer and caller has to move together. That means the ViewListener declaration, MainEditorActivity's overrides and internal calls, DoodlePresenter, ListPage, FallbackPage, and this presenter. It compiles only once they all agree. I'll still check for any other implementers. A test should confirm that crop save leads to page 4 and cancel leads to page 3, and that the mosaic and crop entries still open the right presenter on the chosen project.